The first-sync download test checks only the participant photos. It does not check that the course image the seed provides reaches the sponsor folder. That download path could break without any test failing. The test should also require the course image to arrive intact.

Today the test waits for each participant's photo to appear in the participant folder, named by the participant's id plus "f1.png". It then compares each file byte for byte with what the stub server serves. Nothing covers another file the first sync fetches, the course image, which should end up under the app's folder in "sponsor" as "math101-sponsor.png". I am adding that check in the same test, so both downloads are pinned down by one sync and I don't log in and sync a second time.

The download runs in the background, so I wait up to 30 seconds until the file exists and is non-empty. Checking only that the file exists could catch it partly written. After that, I read the bytes from the stub's pluginfile URL for id 2301 and require an exact match. A zero-length or truncated file then fails. I also update the class comment to mention the sponsor image.